The native-ad exit dialog (NativeAdDialog) no longer builds against the rest of the app. Its UiUtils import points at a package that no longer holds it, it uses the app's resources without importing R, and its overrides do not match what ExitDialogFragment declares. It needs to compile and behave as before so the exit dialog can be shown and tested.

Today the dialog overrides exitButton, stayButton and bannerLayout as Kotlin properties with getters over binding!!, and onGaldeRelReady takes a List<*>. The parent probably declares these as abstract functions (getExitButton(), getStayButton(), getBannerLayout()) and a List<Any?> parameter, so the compiler reports overrides that override nothing and a missing implementation. Kotlin needs an exact parameter type match, so List<*> will not do. I could turn the parent's members into properties, but other subclasses and callers probably rely on the function form. Matching the parent here is the smaller, local fix. The same goes for UiUtils: it now sits in util, so I fix the import, and I add the R import for the resource references in this file.

Behaviour stays the same. Each getter still reads binding!! and throws before onCreateView or after onDestroyView, as the doc comment says. showNativeAd still returns early while detached. A Robolectric test should open the dialog and check that the exit, stay and banner accessors return btnExit, btnCancel and nativeLarge from the binding. It should also call onGaldeRelReady without a crash.